The cart-counting code in RestaurantNoticeBoss wraps already-Integer values in redundant Integer.valueOf calls when it increments a dish's "number". This clutters the code and draws static-analysis warnings. The same redundancy exists in sibling activities. It should read plainly, with counting behaviour unchanged.

In RestaurantNoticeBoss, two loops walk domains and list1. When an item's id matches an existing map entry's "Id", they bump "number" by casting settle.get("number") to Integer, passing it through Integer.valueOf, then adding one. The cast already yields an Integer, so the Integer.valueOf(Integer) call does nothing useful. Auto-unboxing does the arithmetic either way, and the sum is boxed again by put. I am dropping the wrapper in both places and keeping the cast and the "+1". The result is the same value, and a null "number" still throws, as it did before.

TakeOutPayActivity has the same pattern, plus a needless String cast on a typed appPersistence.get, so I am cleaning those up together. Other files probably hold similar leftovers worth a look. Behaviour stays identical, so a test only needs to confirm that adding a duplicate dish increments its count by one.